When a reorder is refused (the server's status is not 1), the user sees nothing useful. The server's explanation, such as "none of these items are available", is dropped, and the cart badge can jump to a stale or "0" value. The refusal message should be shown, and the badge should keep the cart's current count, so a refused reorder reads clearly and leaves the cart display alone.

Today the reorder task's background step reads both `count` and `message` only inside the `TAG_SUCCESS == 1` branch. On a refusal, `UpdateMesssage` and `fw_cart_total` keep whatever they held before. The old comment says that means the last values, starting from "0" and an empty message. So the refusal text never appears, and the badge is probably set afterward from a stale or default total rather than the count it showed. I read `message` unconditionally before checking status, because the server sends it either way. I keep `count` inside the success branch. To make a refusal leave the badge as it was, `onPreExecute` seeds `fw_cart_total` from `fw_cart_count`'s current text. Whatever writes the badge afterward then writes back the same value. That seemed simpler than adding a status flag for the post-execute step to branch on. I still need to check that `fw_cart_count` is set up before the task runs.

The test should reorder successfully first, so the badge reads 3. It should then open the same order in a store that sells none of its items and reorder there. The refusal toast must appear, and the badge must still read 3.